The wallet presenter builds its recharge, withdraw and balance-list requests with reactive types and operators whose names are unclear (io.a.ae, io.a.c.c_2, and chained calls named a and d). They do not match the standard RxJava 2 API that the rest of the app is moving to. The presenter is hard to read and fragile to build against the real library. I want these requests written against the standard io.reactivex API. Recharge, withdraw, first-page loading and load-more should all keep working exactly as they do now.

Right now each of the four requests in the wallet presenter follows the same pattern. It takes the data source observable, applies view.bindToLifecycle() through a call named a, and subscribes through a call named d with an anonymous ae<T> whose onSubscribe takes an io.a.c.c_2. The four requests are recharge with a RechargeBo of payType and money, withdraw with the url, name and an empty fifth field, and two fetchBalances calls with a PageBo. In recharge, withdraw and the first-page load, onSubscribe passes that handle to view.showLoading. In load-more, onSubscribe is empty on purpose, so no indicator appears there. It is unclear what these short names stand for. The other presenters and activities in this effort, such as the login presenter and the comment and certification screens, are being moved to compose, subscribe, Observer and Disposable.

My plan is a one-to-one rename. a becomes compose, d becomes subscribe, ae<T> becomes Observer<T>, and the c_2 parameter becomes Disposable, with the imports updated to match. I am not switching to lambda or Consumer-style subscribe overloads, and I am not pulling the four subscriptions into a shared helper. Either option would move error and completion handling around. That would also make the load-more path easy to break, because it deliberately skips showLoading and sends errors to showError so the list is not replaced. A mechanical rename keeps every onNext, onError and onComplete body exactly as it is.

There are some things to check. Unlike the login presenter, this file calls view.bindToLifecycle() without an explicit type argument. I need to confirm the compiler still infers the right transformer for PayBo, PublicBo and BanlanceBo once it is used with compose. I also need to confirm that the view's showLoading accepts an io.reactivex Disposable. It probably does, since the login presenter passes one, but the wallet contract still needs a look. Any other code in the wallet feature that uses the old names would have to move too.

A test should pin down four things. Recharge and withdraw call showLoading with the subscription's Disposable. The first-page fetch shows loading and replaces the list. Load-more never calls showLoading, and its errors go to showError.